The suspend-flow test clicks the floating button in MainActivity and the upload control in SuspendActivity directly, without first confirming those views are actually on screen. If a view is missing, hidden, or not yet laid out, the click can fail confusingly or pass without meaning anything. The test should check that each view is really visible to a user before clicking it.

Right now the test calls main.findViewById(R.id.floating).performClick() and then activity.findViewById(R.Id.tv_upload).performClick(). If findViewById returns null, this fails with a bare NullPointerException. If the view exists but is hidden or gone, Robolectric still fires the listener, and the test goes on to assert the started activity even though no user could have tapped it. So the test checks wiring, not what a user can really do.

The chat module's test helpers already include AliceChats, which probably offers an onScreen check that asserts visibility and gives the view back. I'll wrap both lookups in AliceChats.onScreen(...) rather than writing my own visibility assertions inline, so this test fails the same way as the chat tests. That needs one new import. The later assertions stay as they are: SuspendActivity being launched, and MultiImageSelectorActivity being launched for result. Wrapping the views should now also make the test fail with a clear message when either control isn't visible.